Keyword parsers currently store their display text in `authorName` and the search word in `note`, even though these entries have no author and no note. That misuse makes the code hard to read. Each value should sit in a field named for what it holds.

Right now the Pixiv tag parser builds one Item per popular tag. The display string "人気タグ: %s (%s)" goes into `authorName`, and the tag itself goes into `note`. The parser then filters with `SearchWordHelper.filterByTitle(this.itemList.item.note, items)` before the optional REVERSE. Neither field name says what it holds. `authorName` is really a label for the row, and `note` on both the child items and the parent list item is really a search word. The same pattern repeats across the other keyword parsers and the ExList builders, so I'm renaming the fields on Item to `label` and `searchWord` everywhere rather than adding comments.

In this parser, the tag string goes into `label`, the tag name into `searchWord`, and the filter reads the parent's `searchWord`. I'm also updating the comment that mentions note. The filtering order and the reverse behave as before. Anything that reads `authorName` or `note` for these list types probably needs a look too, such as adapters, persistence and whatever sets the parent's search word. A test should check that a filtered, reversed Pixiv tag list keeps the same entries and order as it did with the old fields.